On the home tab's health article screen, the top-bar share button shows up and works before the page has told the app what it is sharing. The shared link should be the article's own address (ending in /healthy/index2.html?healthyId=1). Wanted: the share button stays hidden until the page has loaded and passed its share details through its demo.share(...) call. Then it appears labelled "分享" and shares that page's link and details. This matters because sharing early sends the wrong or empty content, and the share points grant depends on it.

Right now the test takes the top-bar action as a plain View and clicks it straight away. It checks that a share was launched and that completing the share grants points ("获得5积分" in the dialog). Nothing ties the button to the page in the html_info WebView, so the app can share before the page supplies its title, text and link. The fix probably lives in the activity or fragment that hosts the WebView. It registers a "demo" JavaScript interface whose share(String, String, String) method stores those three values. When the WebViewClient's onPageFinished fires, it shows the top-bar action with the text "分享". The button starts out GONE.

Robolectric runs no JavaScript, so the test has to act as the browser engine. I wait until the shadow WebView has a last loaded URL. Then I fetch that page over the test server and find the demo.share(...) call with a regex. I parse its arguments as a JSON array and call the registered bridge's share method by reflection, with setAccessible in case the bridge class isn't public. Last, I fire onPageFinished on the shadow's client. Scraping the real page is better than hard-coding the three values, because it also checks that the served HTML really makes the call with at least three arguments. If the regex fails, the assertion prints the HTML to help debugging.

The test should pin down several things. The button is GONE before loading and VISIBLE with the label "分享" afterwards. The first share, which is not completed, grants no points. The last share's URL ends with /healthy/index2.html?healthyId=1. The completed second share still records one grant and shows the dialog. I change the variable's type to TextView so I can read its label. The bridge method name and signature in production code must match what the test reflects on.